Links in chat text are always drawn in a fixed blue. That blue is fine on light bubbles, but on the sender's own dark bubble it reads poorly and clashes with the rest of the text. URLs and phone numbers in the sender's messages should keep the bubble's own text colour. Messages from other people should still show blue links. Both kinds of link should remain tappable, so URLs open and numbers still offer to dial.

Right now changeHttpOrTelURLView builds a SpannableString and marks every URL match with an HttpURLSpan. If no URL was found, it instead marks each run of five or more digits with a TelLinkSpan. Both spans get Color.parseColor("#167ffa") hard-coded. The method cannot know what bubble it is drawing on, so every caller gets the same blue, including the self-sent dark bubble where it looks wrong.

The method needs to be told which case it is in. I'll add a boolean linkColor parameter and work out one colour near the top. When linkColor is true it is the existing blue. When it is false it is view.getCurrentTextColor(), so the link matches whatever colour the caller has already set on the TextView. Both span constructors then use that value. The other route would be to pass in an explicit colour int. That would make callers repeat the bubble's text colour and keep the two in step by hand, and reading it from the view avoids that. This also means the colour is read at the moment of the call, so callers must set their text colour before linking, and I should check the order in each one. The URL-over-phone rule and the span flags stay as they are.

Changing the signature breaks every existing caller, so each one has to pass a value. Received or light bubbles pass true and the sender's own bubble passes false. A test should check the span colour on both paths, URL and phone-only. With false it should equal the view's current text colour, and with true it should be the blue. A null text should still give an empty, unlinked string.